The stacked series element classes, and the date-time area and line series, expose extra public constructors that take color, legend or axes. The stacked area elements also offer a public marker setter. These aren't meant to be part of the API. Each class should be built from a name alone, with unchanged behaviour.

In Stacked100PercentAreaSeriesElement, the name-only constructor delegates to the three-argument (name, Color, Legend) constructor with nulls. That constructor calls super and then sets percentageFormat from getValueFormat(). The class also has a public setMarker next to getValueList. I want to drop the wider constructor and the setter, not deprecate them or make them private. Keeping them as private overloads would leave a constructor that only the name form calls, which adds nothing. Folding it in means the name constructor calls super(name, null, null) itself. I must keep the percentageFormat assignment after super, otherwise the format would stay null.

Once the overload is gone, Color and Legend become unused imports. Marker is still needed for getMarker. With setMarker removed, I still need to check what, if anything, assigns the marker field. The same reduction applies to the sibling stacked element classes and to DateTimeAreaSeries and DateTimeLineSeries. Any callers of the removed constructors or setMarker elsewhere in the project still need a look. A test should pin down two things for a name-only element: percentageFormat equals getValueFormat(), and the other defaults match what the old null arguments produced.